Sharing a clip from the home screen hangs the UI while the link is shortened over the network. The share chooser should still open, just without freezing the screen. Tapping a clip in the popular list should start the video player directly, with no dialog in between.

Today the share handlers shorten the link on the UI thread. In SearchActivity.onShareClick the BitlyV3Shortener is built and shorten() is called inline, and then ShareUtils.share opens the chooser straight away. The home, quote and extras screens probably do the same. That network call blocks the main thread. I am moving the shortening and the building of the ShareMessage into an AsyncTask, and calling share in onPostExecute. The fallback to the full link stays: it applies when the shortener cannot be created, throws, or returns a blank result. I am also setting ShareMessageBuilder.appArea right before sharing, so the event is still attributed to the right area.

Because the chooser now appears asynchronously, the home test can no longer read ShadowAlertDialog.getLatestAlertDialog() right after the click. It has to wait with AppHost.waitFor until a dialog exists. The quote, search and extras tests need the same wait. The quote test shares twice, so its second wait must check for a dialog other than the first chooser. I am also pinning down the popular-list behaviour. Clicking the third popular row should start VideoPlayerActivity, and no alert dialog should be shown.